Several view-binding classes locate their views with hard-coded numeric resource ids instead of named `R.id` constants. The AR prize scan screen's binding is one of them, and it currently mixes both styles. Those numbers only hold as long as the resource table never shifts. Adding, removing or reordering any resource can make a binding throw because a required view is missing, or quietly attach a field to the wrong view. I want every binding to refer to its views by resource name, so it stays correct as layouts and resources change and is readable for whoever maintains it.

Right now the constructor of `ARPrizeScanActivity_ViewBinding` finds most of its views with literal integers. These are the three mask rings, the mask center, footer and header, the prize animation view, the title tips layout, the `where` text, and the tips image and root. Only `flash` and `onBack` already go through `R.id`. The literal values are tied to one particular numbering of the resource table. As soon as a resource is added or renamed, those integers can point at nothing, and `findRequiredView` then throws. They can also point at a different view of a compatible type and bind silently to the wrong place. The mix of styles in one constructor also makes it hard to tell which layout ids the screen depends on.

My plan is to replace each literal with the named id that the layout declares for that view. For this screen those are `prize_circle1`, `prize_circle2` and `prize_circle3`, plus `prize_center`, `prize_footer`, `prize_header`, `prize_anim_view`, `prize_header_tips`, `where`, `tips_img` and `tips_root`. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower and moves failures from compile time to runtime. Named constants let the compiler catch a renamed or deleted id. I will leave the description strings, casts and listener wiring untouched, so error messages and behaviour stay the same apart from the id source.

The main risk is mapping a number to the wrong name. For each field I need to confirm the chosen id exists in the screen's layout. I also need to confirm the view there matches the expected type: `ImageView` for the rings and tips image, `PrizeView` for the animation view, and `TextView` for `where`. The untyped lookups (`maskCenter`, `maskFooter`, `maskHeader`, `titleTipsLayout`, `tipsRoot`) accept any view, so for those a wrong mapping would not fail at all. They need the most careful checking.

This file already uses `R.id.flash`, so `R` probably resolves here already. The other bindings getting the same treatment need an import of the app's `R`. That includes the expandable list fragment, the wallet transfer submit screen and the discover home fragment. Some of their names carry suffixes such as `avatar_3` or `name_10`, and those are worth double-checking. A good test inflates each layout, constructs the binding, and asserts every field is non-null and of the expected class. It should also fire the click handlers and then call unbind, so a mismatched id fails the test instead of reaching users.